The asynchronous group-list fetch still expects the old group list type, while the parser and the synchronous getGroups call now work with a different one. Callers of the async path should receive the same group list type as callers of the synchronous call, without cast failures or build errors.

GroupListTask sends a GET to /2/groups through HttpExecutor, uses a JsonArrayResponseHandler, and casts whatever GroupListParser returns to GroupList before passing it to callback.onResponse. The project is moving its result types to the names that ApiRequests now uses. There, getGroups declares and casts GroupDetailList from the same GroupListParser. That probably means the parser's output is no longer a GroupList, so this cast is now the mismatch. The task already calls HttpExecutor, so unlike GetMe or GetBlockingUsers it needs no helper rename. Only the result type is wrong.

I am keeping the change narrow. I switch the local variable and the cast to GroupDetailList and update the class doc and the inline comment to match. I am not adding a conversion layer back to GroupList, because that would split the sync and async APIs again. The order of the three outcomes stays as it is. A handler error goes to onError first. A null result reports the status code and body. Anything else goes to onResponse. The callback's declared parameter type probably needs a look so that it accepts GroupDetailList. A test should check that a successful array reply reaches onResponse as a GroupDetailList, and that both error paths still fire once each.